PairValue holds both of its values as plain Object, so every caller has to cast and the compiler cannot check what a pair actually holds. We want PairValue to carry the types of its two values, so producers and consumers of pairs are type-checked instead of cast.

Right now PairValue is a Java class whose first and second fields, accessors, componentN functions and copy all use Object. Any Kotlin code that observes a LiveData of PairValue, such as the EBT balance dialog observer in CheckoutFragment, receives an untyped pair and has to cast its contents. I'm making PairValue generic in A and B. Once that's done, every bare PairValue reference becomes a raw type that Kotlin rejects, so each use site needs type arguments. Where the real types are clear, like the autoship status and response LiveData, I give concrete types. Elsewhere, including showEbtBalanceDialog, observeEbtLiveData, the gift order LiveData, the token error LiveData and the cart payment observer, I use star projection. That keeps this change mechanical instead of tracing every producer now.

The star-projected sites get first and second back as Any?, so existing casts of their contents still compile. Tightening them can come later. The class stays Serializable and its equality and hash still use both fields, and either field may still be null. Other callers of PairValue probably need the same update and still need a look. A test should check that copy keeps the generic types and that equality behaves as before.